The fleet movement code reaches into the geometry utility class for things that have nothing to do with geometry: an agent's half width and clearance (in metres or pixels), its speed and deceleration, and the helper that re-throws fleet exceptions. That mixes agent-level concerns into a geometry helper and makes it hard to see where agent properties are defined. These helpers should live together in an agent-focused utility, and every caller should use that home. Movement, avoidance, vision and error-reporting behaviour must stay exactly as it is today.

In the free-space movement controller, each per-agent step (applying control, advancing the move, updating string pull and route recalculation, resetting, avoidance, and updating control) wraps its work in a try/catch. The catch calls GeometryUtils.rethrowFleetException and then wraps anything else in a TransporterFleet.FleetException tied to move.agent. The same class also asks GeometryUtils for the agent's half width in METER when deciding whether a level-gate portal is close, and when setting the gate touch margin if the move is blocked or areas can be entered. It asks for half width and clearance in pixels for the no-progress check, for the neighbour search radius, and for the probe radius passed to anyAgentMatches.

None of these is geometry. They read properties of an agent or decide how to report an agent failure. Keeping them in GeometryUtils is the underlying problem: the dependency points the wrong way, and anyone looking for "how wide is this transporter" has to know to look in a geometry class. The line-guided vision processor and the ORCA controller have the same habit. They use GeometryUtils for speed, deceleration and half width.

My plan is to give these helpers a single agent-oriented home, AgentUtils, and point every call site at it. I could leave thin forwarding methods in GeometryUtils so nothing breaks, but that keeps two names for the same thing and invites new code to keep using the wrong one. A clean move is better, because the compiler will flag any call site I miss. That is also why the change touches several files at once. The other files need the same switch, and while I am in them some nearby names get tidied: the vision processor moves to getMinDistanceToObstacle and velocityAfter, which means velocityAfter in MathUtils can no longer be private.

The moved methods must keep their exact bodies and unit handling. The METER-based getHalfWidth takes the extension's agent, and its result is still converted through agent.toPixels. The pixel variants take the Agent directly. If a conversion slips during the move, every threshold here silently shifts. Those thresholds are the no-progress test (distance at most twice the half width), the neighbour limit (the sum of both half widths times 1.25), the probe radius (twice the clearance), and the search radius (half a cell plus clearance plus half width). The rethrow helper needs the same care. It has to keep letting an existing fleet exception through untouched, so the outer FleetException does not wrap it a second time and lose the original agent.

Beyond the files I am editing, I still need to check for any other callers of the old GeometryUtils methods across the project. I also want to confirm whether GeometryUtils still has real geometry left in it afterwards, or whether imports in these classes become unused.

A test should pin behaviour, not names. For a transporter with known width and clearance, the AgentUtils half-width and clearance values in both units should match what the old helpers returned. A FleetException thrown inside a controller step should come out unchanged. Any other Throwable should come out wrapped with move.agent. A small scenario around the no-progress and neighbour-distance checks, with agents placed just inside and just outside the limits, would confirm the comparisons behave the same after the move.